The OA contacts screen is supposed to show the contacts of a department, but it currently asks the server through the organization-members listing and reads its reply as a members response. It should use the organization-contacts listing instead, for the department it was opened with. The launcher also stores an app id and an organization id in the intent that the screen never reads. Those extras should go, while existing callers keep launching the screen the same way. This keeps the screen on the right endpoint and stops the launch code from suggesting it relies on values it ignores.

Right now `OAContactsActivity.onCreate` builds a `ListOrganizationMembersCommand`, sets its organization id to the "departmentId" extra (default 0), and sends it through `ListOrganizationMembersRequest`. `onRestComplete` casts the reply to `ListOrganizationMembersRestResponse` and adds each `SimpleOrgMemberDTO` to the adapter. The screen is about contacts, though, and a matching contacts command and response exist in `com.taltevo.rest.orgmember`. So I want the command, the request and the response cast to be the contacts ones. The department id still goes into `setOrganizationId`, and the rows are still `SimpleOrgMemberDTO`, so the rendering loop stays as it is.

`startActivity` writes "appId" and "organizationId" extras that nothing in this activity reads. Only "departmentId" is used. I'll stop writing those two extras. I'll keep the `startActivity(Context, Long, Long, Long)` signature, though. Changing it would force every caller to change for no behavioural gain, and the unused parameters are harmless. A missing "departmentId" still falls back to 0, as it does today. I'm not changing that here.

The cast in `onRestComplete` has to match the request I send, or it fails at runtime. The request and the response type therefore have to switch together. I still need to check that the contacts request class is wired to return `ListOrganizationContactsRestResponse` with a list of `SimpleOrgMemberDTO`. I also need to check that nothing else in the project depends on the members request from this screen. A test should launch the activity with a department id and confirm the contacts request carries that id as its organization id. It should then feed back a contacts response and check that the adapter holds one row per member. A null list should leave the adapter empty.